Several Robolectric test classes each keep their own private copy of the same small helper. It waits for the next activity started from a given activity, asserts that it is the expected one, and returns its Intent. In the remote-config test the copy is hard-wired to MenuActivity. I want one shared helper that every test uses, with the expected activity passed in, so the copies stop drifting apart and tests for other screens can reuse it.

Today RemoteConfigJobTest has a private extension on SdkFromStart called started(from: Activity). It polls shadowOf(from).nextStartedActivity through waitFor, asserting "menu started", until an Intent shows up. It then uses assertEquals to check that the component class name is MenuActivity and returns the Intent, which the social-menu test passes to Robolectric.buildActivity. The expected class is fixed inside the helper. The other menu and web-view tests probably carry near-copies, judging by the Activity, Intent and semantics-action imports they are losing. I don't want to add one more copy with a class parameter inside this file. Instead I'll call a common started(game, MenuActivity::class.java) that takes the expected activity class, and delete the local version.

The shared helper has to stay callable from inside the withSdkFromStart block, the way the old one was, so its receiver and visibility need a check. It should also keep the same behaviour: fail with a clear message if nothing starts before waitFor gives up, and fail if the started component is a different class. Once the local helper is gone, the Activity, SdkFromStart and assertEquals imports are unused here. The Intent import stays for now, though it still needs a look to see whether anything else uses it. In the sibling tests, the semantics-action and other imports that only their private helpers needed also go. For testing, the social-menu case should still reach SocialMenuFragment with the menu intent it gets from the shared helper.